The man-of-the-match model and its sibling models tag their JSON fields with an annotation whose name, b_2, says nothing about its purpose. Tag them with Gson's standard field-name annotation instead, so the mapping is obvious to readers and the JSON keys still deserialize correctly.

Today ManOfMatch marks id, name, short_name, runs and wickets with u5.b_2. That annotation probably does the same job as Gson's SerializedName, but its name makes that unclear to anyone reading the model. It also ties the model to an odd package when the project depends on Gson for parsing. I want Gson's own annotation, with every key string kept exactly as it is. For this class the only key that differs from its field is short_name, which maps to shortName. I am not renaming fields, because callers depend on the getters and setters. I am also not touching the comment that says the class is deliberately not Serializable.

The same swap is needed across the other child models: Batsman, Bowler, Toss, Pid, FantasyTip, Draw, the stage-draw models, Comm and Score. Where the unclear C7.j_2 null check appears in those classes, I replace it with Kotlin's Intrinsics.checkNotNullParameter. After that I still need to check whether anything else imports u5.b_2 and whether the keep rules mention it. A test should parse a sample JSON object into ManOfMatch and confirm that every field, especially shortName, is filled. A round trip back to JSON should give the same keys.